Evaluating an expression that applies a string function (length, trim, upper, lower, indexOf or lastIndexOf) to an operand with no value currently crashes with a NullPointerException. The evaluator dies instead of producing a result. This happens when the function's argument, or the search string for the index functions, evaluates to nothing, for example an undefined field. Such input is common in real data, and one missing value should not abort the whole evaluation. These functions should treat an absent operand the same way they already treat a non-string operand, by falling back to their normal non-string result.

In EvalAdapter, the out-handlers for the length, trim, upper, lower and parameterised index functions read Lhs.vType, and for the index functions Rhs.vType too, straight away. The only check is whether the type is VAL_STRING. If the visit of the argument subtree leaves Lhs or Rhs null, that field access throws before the else branch can run. When the operand is present but not a string, the else branch already handles it: trim, upper and lower set Lhs to EMPTY. The length and index else branches lie past the lines I'm editing, so I should look at them, but they probably produce a similar fallback value.

The smallest fix that matches the existing design is to put a null test in front of each type test. Then an absent operand takes the same else path as a wrong-typed one. I could instead make every visitor always leave a non-null ExprValue behind, such as EMPTY, but that means finding every place that can leave Lhs or Rhs null. That change is broader and riskier. Guarding at the point of use is local and can't change what happens for valid strings. For indexOf and lastIndexOf, both Lhs and Rhs need the guard, because either side can be missing. The null checks go first so the && short-circuits before vType is read. Other handlers in this class that dereference Lhs or Rhs the same way probably need the same treatment, and I should check them.

Tests should feed each of these functions a null or undefined operand and assert that no exception is thrown and the fallback result comes back. That is EMPTY for trim, upper and lower, and whatever the length and index else branches produce. The tests should also confirm that ordinary string inputs still give the same lengths, case conversions and index positions as before.